The match score lives in a shared field called `animData`, and replay state goes by names such as `transferActive`, `cameraTarget`, `defaultLives` and `moving`. These names say nothing about what the fields hold, so the tests that read them are hard to follow. The tests should read the score and replay state under names that describe them.

In this exhibition test, the check after the home-win cheat code asserts that `ResourceUtil.animData[0] - ResourceUtil.animData[1]` equals 1. That short[2] array is the home and away score, but its name points to animation. The ReplayTest, BallTest, CheatTest, QuickMatchTest and PlayerRulesTest read the same field. I am giving it, and the replay fields that sit next to it, names that match their roles: `score`, `replayPlaying`, `replaySlot`, `replayWrite` and `recording`.

The rename has to happen in ResourceUtil and in every test that reads those fields, all at once, or the tests will not compile. Here only the field access changes. The expected value stays 1, and the press sequence and the later checks on `gameState`, `saveData[64]` and `matchStats` are untouched. I should still look through the rest of the project for other uses of the old names. No new test is needed, because the existing assertions already fix the score difference after the cheat code, and that is the behaviour that must stay the same.